The credit limit form's text sizes are wrong when a theme is applied. The headline, body, caption and subheadline text take the theme's headline, body, caption and subheadline values, which are colours, not sizes. Each of these texts should use the theme's matching text size.

When the theme is dirty (the 0x40 or 0x80 bits, masked as 0xc0) and non-null, this binding fills seven String locals for the style values. `headline`, `body`, `caption` and `subheadline` come from `getHeadline()`, `getBody()`, `getCaption()` and `getSubheadline()`. On the theme those are colour values, yet the adapters further down treat these four locals as text sizes. That is the bug. The theme also exposes sizes: `getHeaderTextSize()`, `getBodyTextSize()`, `getCaptionTextSize()` and `getSubtitleTextSize()`. I plan to keep the local names so the adapter calls below stay unchanged. I will switch the four locals to Integer and read them from the size getters. Subheadline maps to the subtitle size and headline to the header size. The divider, primary and secondary colours are already correct and stay as Strings.

A null theme or a clean theme still leaves every value null, and that null goes on to the adapters. I still need to check that the text-size adapters accept a nullable Integer and skip it rather than unboxing it. Their signatures probably need to change from String to Integer too. A test should bind a theme with distinct sizes and check that each text view gets the matching size. It should also bind a null theme and check that nothing fails.